In IMPagerController's tab callbacks (onTabPinned, onTabAdded, onTabRemoved), the boolean that each one returns is held in a local just called `b`. The name says nothing about what it stands for, so a reader has to trace every branch to work out that it means "the page was pinned", "added" or "removed". I want each local renamed after the outcome it records. Nothing in behaviour, logging or return values should change; the point is easier reading and review of these callbacks.

Each of the three callbacks starts a local `b` as false and builds a page with `PageMapper.create(tabItem)`. Inside `apply` it sets `b` to true only when `addPage` or `removePage` succeeds. If the mapper returns null, the `run` branch logs and `b` stays false. The method then returns `b`. So the flag plainly means "this operation took effect", but the name hides that. In onTabRemoved the `else b = false` branch adds noise by assigning the value the flag already holds.

The plan is a pure rename in each method: `pinned` in onTabPinned, `added` in onTabAdded, and `removed` in onTabRemoved. Each name matches the method's verb, so the return reads as a clear statement. I thought about going further, for example returning the result of `addPage` or `removePage` straight out of a `let` chain, or dropping the redundant `else removed = false`. I'm not doing either. onTabPinned has a failure branch with its own side effect (it puts the original index back), and reshaping the control flow makes the review harder than it needs to be. I'll keep the redundant else for now, renamed, so the change stays mechanical.

No other file refers to these locals, because they are method-scoped, so nothing else needs updating. The log messages stay the same, including the "[onTabAdded]" tag inside onTabRemoved's null branch, which looks copied but is out of scope here. Existing tests, if there are any, should still pass unchanged. A useful one would check that each callback returns true only when the page operation succeeds, and false on failure or when PageMapper yields null.